Other parts of the app reach the generated view bindings (home, entrance, all-themes, themes fragment and the rest) through short member names, E, D, A, H and I, and read each binding's id map through a static field named viewsWithIds. The bindings don't offer those names today, so those callers can't work against them. Each binding should answer to both those names and the standard ViewDataBinding names, with the same behaviour either way. The id map should be reachable under the new name, fully populated.

Right now each binding, HomeBinding2 for example, keeps a static SparseIntArray called viewIndices that a static block fills with view ids and slot numbers: toolbar_home at 1, fragment_container_view_main at 2, bot_navigation_bar at 3. It overrides hasPendingBindings, invalidateAll and executeBindings directly. Those track a dirtyFlags word under the object lock: invalidateAll sets it to 1 and calls requestRebind, and executeBindings clears it to 0. The callers that probably need to change look for D, E, A, H, I and viewsWithIds, and none of them exist. Why the names are so short is unclear, but they are what callers expect.

I'll move the real bodies into D, E and A, and have E call H, which wraps requestRebind. The ViewDataBinding overrides stay as thin delegates, so the runtime sees the same behaviour under either name. That means the overrides drop final. I also add I(View), which wraps setRootTag. I could keep the bodies in the overrides and have the short names delegate the other way. But callers reach rebinding through H, so E should route through it too, and then there is one path. The field becomes sViewsWithIds, and viewsWithIds is a second static reference to the same instance. It has to be declared after sViewsWithIds, or the compiler would reject it as an illegal forward reference. Placing it after the static block also makes the intent plain.

The same edit goes into EntranceFragmentBinding, AllThemesBinding, ThemesFragmentBinding and the other bindings. One sibling keeps its viewIndices name and only gains the alias. The remaining bindings still need a look. A test should check that viewsWithIds is the same object as the filled map and holds the expected slots. It should also check that E makes D return true, A makes it false again, and invalidateAll and E behave the same.